The content helper has fallen out of step with the shared code it relies on. The date formatter and parser it calls have new names, the external-storage check no longer takes a context, and the deep-link controller now takes URIs through a differently named entry point, so this class no longer builds. Screens that show ads and channel pagers also need a few small shared checks: moving a pager only to a page it actually has, telling whether an activity is really in front of the user, and reporting an ad event only while the activity is alive. The image-save flow needs to know whether the shared Pictures folder is usable.

Today the Pacific-time block clones the shared `DateFormat`, sets the clone to Pacific time, formats the current time, and reads the text back through `parseDate(localDate, true)`. The clone exists so the shared formatter's zone is never changed, and that stays. Only the names change: the formatter is now `ISO_DATE_FORMAT` and the parser is `parseDateWithFallback`. I am keeping the same second argument. I should still confirm that the renamed parser returns non-null for a string the formatter has just produced, because the next line calls `now.getTime()` with no null check.

The image-save path returns early and silently when storage is not mounted. The base check now takes no activity, so I call `isExternalStorageMounted()`. Right after that, the flow calls `hasSdCard()` and shows a dialog when it fails. That method needs to live here, and I am making it private because only this save path uses it. It asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` for the Pictures folder. It treats a null result as no card and passes if the folder is already a directory or `mkdirs()` succeeds. One side effect is that the check can create the folder. I accept that, because the save is about to write there anyway. In the deep-link branch, `handleDeepLink(uri)` becomes `handleUri(uri)` to match the controller. Other callers, such as the menu button item, are probably moving to the same name.

For the new shared helpers I am keeping the guards strict and with no side effects. The pager helper does nothing when the pager or its adapter is null, or when the index falls outside `0..count-1`. That means an out-of-range index is ignored rather than clamped. Clamping would quietly send the user to a page nobody asked for, while skipping the move only leaves the current page in place. The foreground check combines `isActivityAlive` with `hasWindowFocus()`. A dialog or system overlay takes window focus, so the check reports false then. That is probably what ad code wants, because an ad under a dialog is not really seen.

The ad-event helper goes through `Tracker.trackLabeledAction` with the category "Ads", the event type as action and the ad id as label. It only fires while the activity is alive, which matches how the next-content renderer guards its tracking. Tracker calls elsewhere are moving to `trackLabeledAction` as well, so the ad helper uses the same call. I considered letting callers call the tracker directly, but every ad site would then repeat the alive check and the category string.

A test should cover the pager helper with a null adapter, index -1, index equal to the count (no move), and the last valid index (move). For the foreground helper, a finishing activity and an unfocused window should both give false. The ad helper should record nothing once the activity is finished, and otherwise record one event with category "Ads". A test for the Pacific path should check that the computed time lines up with Pacific wall-clock time. The storage check should pass when the Pictures folder already exists.